Composable and callback classes across the app return the unit value through an unclearly named holder, r1.l_2.a, where Kotlin code would return Unit.INSTANCE. This makes the Java sources hard to read and ties them to a helper nobody can recognize. These classes should return the standard Kotlin Unit instead, so callers get the same no-result value from a readable, well-known source.

In ActionRowContent every branch of the switch on kind returns r1.l_2.a after calling the matching screen, such as ConfirmDialog, AppsScreen, EmergencyScreen, SettingsScreen, ChatScreen or MainScreen. Kinds 4 and 5 both call ChatScreen, and the default branch calls MainScreen. That value works as the unit result expected by the D1.e_2 interface, but its name hides what it is. The same pattern shows up in many sibling classes, and some of them hold it in a local typed as r1.l_2. So I want to replace it everywhere with kotlin.Unit and Unit.INSTANCE, importing Unit in each file, rather than just putting a readable alias around the odd holder. Where a class holds the value in a local, the local's type becomes Unit too. One comment in StateSetterAction names the old value and needs the same update. ButtonLabelContent also calls E1.j_2.e for its null-parameter check, and I will move that to Intrinsics.checkNotNullParameter at the same time.

The dispatch itself stays the same: every case still calls the same screen with H.d_2.Q(this.changedBits | 1). The thing to watch is identity. Callers might compare the result with the old holder, so I probably need to check that r1.l_2.a is really the same object as Unit.INSTANCE, or that no caller depends on it, before I switch. A test should call each kind, including values above 5, and assert that the result is Unit.INSTANCE.